View ids are currently read from the generic `R.id` group, while the project is moving view-id references to a dedicated group of view ids on the app's `R` class. This watermark toolbar binding still reads `R.id` for its image view and its two watermark lists. It should use the same view-id group as the other bindings and adapters, so id lookups stay consistent across the codebase.

The `bind` method of `ViewToolBarTextWatermarkBinding` reads its ids from `R.id`. These are `iv_original`, `recycler_view_watermark_content` and `recycler_view_watermark_title`. It passes each id to `ViewBindings.findChildViewById` and leaves the labeled `missingId` block on the first null, with `id` still set to the view that failed. The neighbouring bindings and adapters are switching to `R.ViewIds`. So I want this file to read from that same group. Because it already imports `R`, I'll add an import of the nested `R.ViewIds` and write `ViewIds.iv_original` and so on. Fully qualifying each use would also work, but the import keeps the lines short. The import of `R` itself probably stays in use somewhere else in the file, and that still needs a look.

The lookup order, the casts, the null checks and the break-out logic should not change. Only the source of the int changes. I still need to check that `R.ViewIds` holds all three names with the same values that `R.id` had. If it doesn't, the error path that reports the missing id by resource name would name the wrong view. A test should inflate the layout and confirm that all three views bind. It should also remove one child and confirm the error names that id.